The Converter's tix box state serialization still uses the project's own ValuePair type for the map values. We want these values to use the standard Kotlin pair type instead, so callers can work with ordinary pairs and the custom pair class stops being a dependency here. The JSON round trip must keep working.

Right now Converter builds a Gson TypeToken for HashMap<Long, ValuePair<FormElement, Boolean>>, caches it in tixBoxStatesToken, and exposes two convertTixBoxStates overloads. One parses JSON into that map and the other turns the map back into a string, using an empty map when given null. I want to switch the element type to kotlin.Pair, so I change the import, the token type, and both method signatures together. If the token and the signatures disagreed, Gson would build the wrong objects. Nothing else in this class seems to mention ValuePair, so the import can go.

Gson reads Pair through reflection on its fields. Pair's fields are named first and second, so the JSON key names may differ from ValuePair's. If they do, existing persisted JSON could stop parsing into values, and that still needs checking. Every caller of convertTixBoxStates also has to be updated to the new type. A test should round-trip a populated map and a null map, and should parse a stored JSON sample if one exists.